In the registration flow, the field names on the register activity say the opposite of what they hold. The phone number the user types goes into a field called `randomCode`. The captcha the user types goes into a field called `phone`. The form works, but anyone reading or changing the register code will easily mix up phone and captcha handling. The names should match their contents, with no change in behaviour.

The register click handler trims the telephone input and stores it in `activity.randomCode`. Later it sends that value as the "telephone" request parameter. It reads the captcha text from `randomInput` into `activity.phone`, then compares it case-insensitively with `CaptchaManager.getInstance().getCode()`. The values end up in the right places, so nothing breaks at runtime. The names are swapped, though. I'll rename the two fields on `RegisterActivity` to `telephone` and `enteredCaptcha` and update every use in this listener. I'm choosing plain renames over restructuring, for example reading the inputs into locals, because the activity fields may be read elsewhere. Keeping them as fields means only their names change.

This is a pure rename, so the captcha comparison, the validation order and the request parameter keys all stay the same. Before I rename, I still need to search the rest of the register code for other reads of `randomCode` or `phone` and update them too, or the build will fail. The same pass also cleans up other misleading names in `ChatActivity`, `MapMainFragment` and `MainActivity`. A test should confirm that the "telephone" parameter carries the phone input, and that the captcha check still compares against the entered captcha text.